The shared-preferences helper can only be used through Guice injection, but the recommendation module has no injector and needs to read and write the same private preference files. We want a way to get and initialise the helper without injection. We also want it to check whether a key exists, read booleans and strings in the naming style the module expects, and read and write int values. Existing injected callers must keep working unchanged.

At present ShellRW is a Guice @Singleton whose Context arrives only through @Inject. It offers string and boolean get/put over getSharedPreferences with MODE_PRIVATE. Code outside the injector, like the recommendation module, cannot obtain a usable instance, because the context field would stay null. I'll add a lazily created static getInstance together with an init(Context) that stores the application context and returns this, so callers can chain init and a read. That follows the getInstance/init pattern UserSessionManager uses. I'd rather keep one class than write a second preferences wrapper, because then both paths read the same files. I'm not replacing injection: the injected singleton and the manual instance will be separate objects, but both use the application context and so reach the same SharedPreferences.

The edge case is calling a read before init. That would throw a NullPointerException on context, so callers in the module must init first. The Javadoc says this. I'm adding contains, readBoolean, getInt and putInt (putInt uses commit, like the others), plus a method named a that mirrors readString. That name is unclear, but the module's callers probably use it. Tests should check that getInstance returns the same object, that values written via putInt come back through getInt, and that contains reflects a stored key.